The snapshot-loading and image-loading code in MainAcivity has small leftovers that do nothing. There is a self-assignment of status that is reached only for some status codes, a temporary string used just to log one message, and a needless string copy in the ImageLoaded constructor. I want these cleaned up so the code is easier to read, with no change in behaviour.

In onPostExecute the first block checks whether status is neither STATUS_SNAPSHOT_NOT_FOUND nor STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and then assigns status to itself. That has no effect at all. It probably served as a debugger breakpoint spot, but it reads like logic and invites questions. Deleting it leaves the STATUS_OK branch and everything after it exactly as before. In the conflict-resolution failure branch, the local message variable exists only to feed Log.e, so I pass the literal straight in. The tag and the text stay the same.

ImageLoaded copies its id with new String(id). Java strings are immutable, so keeping the reference gives the same result. I am not aware of anything in this class that compares playerId by identity, but it is worth a quick grep before relying on that. This matches the similar tidy-ups going into Sound and WipiDefine. There is nothing new to test: a check that snapshot load and avatar loading still work as before is enough.